On the first step of the goods draft, a user picks a photo for an empty slot and crops it. After confirming the crop, nothing happens: no upload is done and the slot stays empty. The cropped photo should be uploaded into the chosen slot, and the draft should keep it.

The activity's result handling has a switch on the request code. One case keeps the car selection from "step_three_data" so that reopening step two restores it. Request code 100 is where the slot is picked, probably through the image picker, which then opens the cropper. No case handles UCrop.REQUEST_CROP, so the cropped result comes back to a switch that ignores it. I add that case and send the file at UCrop.getOutput(data) to the existing uploadPhoto. That reuses the path that probably fills the slot and the draft. Starting the upload from the code-100 branch would be wrong, because there the photo is not cropped yet. I still need to check that uploadPhoto targets the slot recorded under code 100 and does not use a fresh index. It is also worth checking that the whole block only runs on a success result, since a cancelled crop would have no output.

The test should open the step-one page through a deep link and pick grid slot 0. It then confirms the crop and should show three things: the "上传成功！" snackbar, an image in the slot, and goodsPicDraftList.get(0).imgUrl pointing under fauna/spuDraft/img/.